In the quote push test screen, each of the two LiveData observers builds its log entry in a throwaway local called `x` and then appends that local to the accumulated log. The name says nothing, and the extra step hurts readability. The logging should read directly, with behavior unchanged.

Right now, in initObserver, the snapshotLiveData observer and the otherCallBackLiveData observer each build a string in a local `x`: the current time from TimeUtils.getNowString(), a newline, the payload (snapshot.toString() or `other`), and a dashed separator. Each then appends `x` to pushInfo or otherInfo and writes the whole buffer into tvQuoteInfo or tvOtherInfo. The local adds nothing and has a meaningless name. The cleanest fix is to append the concatenation straight onto the field with `+=`. Renaming `x` would keep a variable that serves no purpose, and a shared helper would be too much for two lines.

The field is now read before the new entry is built rather than after, but the resulting text stays exactly the same. The timestamp, payload, separator, and the comment that the logs grow until reset or btn_determine all carry over. A null `other` still concatenates as "null" just as before. Nothing else needs to change, and there is no behavior here for a test to pin down.